The battery replacement screen does not compile. Both section headers, the shop header and the instructions header, set an invalid font weight. The instruction text also reads the battery type and product name through getter calls that no longer line up with how the view model exposes them. The screen needs to build again, with medium-weight headers and instruction text that stays current.

Today `CheckoutLatestModelsRow` and `ReplacementInstructionRow` both pass `FontWeight.h` to their header `Text`. That is not a valid weight, so compilation fails at those points. Medium suits an 18.sp section header, so I use `FontWeight.Medium` in both places and keep the styling of the two headers matched. The instructions row calls `viewModel.getBatteryType()` and `viewModel.getProductName()`, then `collectAsState()` with no initial value. That only compiles if those return state flows. I am changing the view model to expose them as `batteryType` and `productName` properties, so the composable reads those directly.

The view model's declarations need a look to confirm both are `StateFlow`s and not plain flows. Otherwise the no-initial-value `collectAsState` call won't resolve. Any other callers of the old getters have to move too. The format argument order for `battery_replacement_instructions_body` stays battery type, then product name. A test should check that the rendered instruction body updates when either flow emits a new value.